Error toasts in the login/PIN flow, and in the OTP, payment-linking and profile screens, go through a helper imported from an unrelated graphics colorspace package under an unclear name. This is confusing and fragile. Error toasts should be shown through a clearly named, toast-specific entry point, with each screen's behaviour unchanged. Event consumers should also stop declaring that they accept null values.

In SetPinEventHandler, kind 1 casts the value to an EndpointError. If the fragment still has a context, it calls d_2.u with the context, the string id 2132020531, the "getString(...)" text, a warning toast and the error. That helper lives in androidx.compose.ui.graphics.colorspace, which has nothing to do with toasts, and the name says nothing. I'll point every caller at a toast-focused presenter instead: this handler, the three OTP consumers, the OVO link handler, the profile handler and the Java ErrorToastCallback. The arguments stay exactly as they are, except that ErrorToastCallback now builds its toast with ToastFactory.create(context) instead of ToastDefaults.forContext(context). A thin renamed entry point is cleaner than keeping d_2 with a comment, because the call sites then read for what they do.

While I'm here, the consumers implement ValueConsumer<Any?>. RxJava never emits null, so I'll tighten them to ValueConsumer<Any>, and accept changes to match. The null-context guard stays: a detached fragment still skips the toast. Tests should check that kind 1 shows the toast with the error when a context exists and does nothing without one. Callers in files not shown still need a look.